FreeFuzeCodeSource does not fit RxJava's subscription contract. It claims to be an ObservableSource, but its subscribe method takes a plain Emitter, so it cannot be passed to Observable.create. It should plug cleanly into Observable.create and emit one BrandSet per subscription as documented.

Right now the class declares ObservableSource<T>, but its subscribe override takes an Emitter<BrandSet<String>>. That does not match ObservableSource's subscribe, which receives an Observer. The type parameter T is also unrelated to what the class actually emits, which is BrandSet<String>. The body already works in the emitter style: it registers a single-value listener on dataHolder.callable.databaseReference and calls emitter.onNext, for example with BrandSet.empty on cancel. So the intent is clearly an ObservableOnSubscribe fed to Observable.create.

I'll make the class implement ObservableOnSubscribe<BrandSet<String>> and take an ObservableEmitter. Rewriting the body against a raw Observer would mean handling disposal and error routing myself, which the emitter already provides. I'm leaving the now-unused T parameter in place so call sites that name it keep compiling. Those callers still need checking to confirm they wrap the class in Observable.create. A test should pin down three cases. A cancelled read emits an empty set. A read with no assignable code emits a set holding an empty string. Each subscription emits exactly one code.